The device activation confirmation screen still reads the current user's ID through `AppEnv.getInstance().userInfo.getUserId()` when it opens its SharedPreferences. The app-wide user object has moved to `user`, with the ID exposed as `getMemberId()`. The screen needs to follow that move so saved device lists load and save under the right user.

Right now `DeviceActiveConfirmActivity` picks the preferences file name in two places from `AppEnv.getInstance().userInfo.getUserId() + ""`. The first is where it reads `DEVICE_LIST_KEY` into `result`. The second is where it writes `jsonArray.toString()` under `posId`. The shared environment now keeps the logged-in account on `user` and exposes the ID as `getMemberId()`. Other screens are switching to that in the same pass: account recharge, bank card delete, balance query and merchant auth. This file has to switch too, or it keeps using the old accessor.

The fix is to swap both call sites to `AppEnv.getInstance().user.getMemberId() + ""` and keep the string concatenation. The preferences file name is then built the same way as before. Both call sites must change together so reads and writes use the same file. Whether existing saved data stays reachable depends on `getMemberId()` returning the same value the old user ID did. I should check that. A test should save a device list and confirm the same screen reads it back for the same member.